The shared base activity now uses new names for its protected fields and setup helpers: the old "m" prefix is gone, the refresh-layout setup and finish helpers are renamed, and the activity launcher's call for passing an object payload has changed. The shopping cart screen still uses the old names, so it no longer builds against the base class. It needs to move to the current names with no change in behaviour. Loading the cart, editing and deleting items, coupons, the guess-you-like paging and going to order confirmation must all work as before.

The cart activity extends BaseActivity with ShopCartPresenter and ShopCartApi. It uses the inherited members throughout. initModel assigns mModel. initView calls setupBaseView and then attaches itself as listener on mRefreshLayout. Presenter calls go through mPresenter, dialogs, toasts and SharedPreferencesUtils lookups use mContext, and the adapter list is built in mAdapters and pushed into mDelegateAdapter. onCartRefresh calls finishLoading before rebinding the adapters. The base class has dropped every one of those names, so each reference has to follow it. The sibling screens (the shop page, the country detail page, the evaluation page) are being moved to the same names at the same time.

The mapping is mechanical. mModel becomes model, mPresenter becomes presenter, mContext becomes context, mAdapters becomes adapters, mDelegateAdapter becomes delegateAdapter and mRefreshLayout becomes refreshLayout. setupBaseView becomes initRefreshLayout, which the shop page also uses, and finishLoading becomes finishRefresh. I could add deprecated aliases for the old names in the base class and leave this file untouched. That would keep two vocabularies alive, though, and the other activities are being migrated anyway, so I'd rather update the call sites directly. The order of calls stays the same everywhere. In requestCart the lazy presenter creation still builds ShopCartPresenter with the class name, this, the model and this. The login check still branches to showMessage11("noLogin") when the stored user id is empty.

The launcher needs more care. On the country detail page, the old launch(context, Class, String) becomes start. So start now probably means the simple-extra form. The submit button here passes an OrderBuildRequest object to OrderConfrimActivity, and that call has to move to startWithData so the request still arrives as a data payload. The coupon branch's start(this, ShopActivity.class, shopCartList.getId()) passes only an id, and I think it stays on start. I still want to check that the launcher overload taking that id type resolves the same way it did before.

One edge case is a real name clash. The refresh callback b(@NonNull j refreshLayout) has a parameter named exactly like the renamed field. Once mRefreshLayout.b(true) becomes refreshLayout.b(true), it targets the parameter, not the field. The layout invokes this callback, so the parameter is probably the same instance we registered in initView, and behaviour would not change. I'll confirm that before relying on it. The same holds in a(refreshLayout), where the parameter is passed to super.a and the field is not touched. mRecycler is this activity's own view field, not a base member, so initRecyclerView(mRecycler) keeps its name.

Beyond this file, every other BaseActivity subclass needs the same treatment, including uses of initTitle and setTopBarTitle, which become initRefreshLayout and setTitleText elsewhere. A project-wide search for the old identifiers should come back empty before I call the migration done. Any adapter or fragment that reaches into an activity's fields by the old names needs a look too.

Testing this is mostly about compile success and unchanged behaviour. Useful checks: opening the cart while logged out shows the not-logged-in empty state, and opening it logged in loads the cart and the first page of recommendations. Loading more increments the page and disables load-more once fewer than pageSize items come back, and that also appends the "没有更多数据了" footer. Pull-to-refresh reloads the cart and re-enables load-more. Deleting selected items with nothing selected shows the "请选择需要删除的商品" toast. Submitting a selection opens order confirmation with the built request intact: the user id, the "cart" type, the count and the total price.